On the rewards hub's redemption tab, the "Add to truck" button gets stretched to the full height of the tab's page instead of being only as tall as its own content. The button should keep its natural height, and the truck redemption test should catch any regression.

The test already adds combos with plus (one for the first, two for the second) and then hands the "Add to truck" button, found by R.id.redeem_add_to_truck_button on the hub, straight to checkTruck. Nothing checks how the button is laid out, so a page that gives the button all of its height would pass. The cause is probably the button's layout params in the redemption page, perhaps match_parent or a weight where wrap_content belongs. The layout fix itself belongs in other files and still needs a look.

In the test, I lay out the decor view and record the button's height. Then I measure the button again at its current width as EXACTLY and its height as UNSPECIFIED, which gives its natural height. The two must be equal. I compare against the button's own measurement rather than a fixed number of pixels so the check holds across densities and text sizes. Afterwards checkTruck runs as before, using the same button.